The department page address is hardcoded in the presenters, and the two presenters even point at different hosts. It should come from the environment configuration instead, so every screen opens the same department page and each build environment can point it where it needs to.

Right now `getDepartmentUrl(long hospitalId)` in this `Presenter` returns a literal template containing `@hospitalId@`. It swaps that placeholder for the id, so 12 becomes `hospitalId=12`. `BasicInfoPresenter` does the same thing with its own literal, and the hosts in the two literals differ. Because the address is baked into each class, switching environments means editing code, and the two screens can drift apart. The app already keeps per-environment addresses in `EnvConfig`, which `ConfigManager.getInstance().getEnvConfig()` hands out. So the right home is a new `departmentUrl` field there, with a getter and setter. I'd rather do that than pull a shared constant up into one class, since a constant would still be fixed for every environment.

Both presenters need to read it, and the placeholder replacement stays exactly as it is. Wherever the env config gets populated probably needs to set the new value too; I still need to check that. If it is left unset, `getDepartmentUrl()` returns null and `.replace` would throw. A test should check that the configured template, given a hospital id, comes back with the placeholder replaced.